In the VR renderer, the default spacing constants are misnamed: the one called Y spacing holds the horizontal spacing value, and the one called Z spacing holds the vertical value. The live fields also repeat the numbers as literals. Names and starting values should agree, so that defaults stay consistent.

Right now `VRRenderer` declares `defaultXOffset` as 0.042, `defaultYSpacing` as 0.06 and `defaultZSpacing` as 0.035. Then `xSpacing`, `xOffset` and `ySpacing` are set from the bare literals 0.06, 0.042 and 0.035. The values line up by position but not by name. 0.06 is really the x spacing and 0.035 the y spacing, and the fields do not reference the constants at all. A future tweak to a default could easily update one copy and miss the other. I will rename the pair to `defaultXSpacing` (0.06) and `defaultYSpacing` (0.035) and initialize the three fields from the constants. That way there is one source of truth and the numeric defaults stay the same.

The risky part is that `defaultYSpacing` keeps its name but changes value from 0.06 to 0.035. I still need to look at any other use of it elsewhere in the file, such as a reset path, because its meaning would silently shift. Any use of `defaultZSpacing` would stop compiling and needs remapping to the y constant. A test should pin down the initial values: `xSpacing` 0.06, `xOffset` 0.042, `ySpacing` 0.035. It should also check that any reset restores those same values.